The bookstore rules test is meant to cover what the bookstore jobs depend on: which card a column becomes and which page a channel opens. It also checks how the info stream provider builds its paging URL, which is not one of those rules and ties the suite to the provider's internal URL details. That check should come out, and the class description should list only the two rules the test is really about.

BookstoreRulesTest covers the column-to-card mapping and the channel-to-page mapping, which asserts the recommend and channel fragments in order and a page count of 2. It also has theStreamAsksForTheNextIndexAndStartsOverAfterAReset. That test builds a ReaderInfoStreamDataCommonProvider on a CommonProviderRequestBean, sets request.index to 2, and checks that getUrl contains "&index=2". It then calls resetIndex, increments request.index, and expects "&index=0" and "&nodeId=-1". So it depends on exact query fragments and on resetIndex winning over a later change to the request's index. Those are details of how the provider builds its URL, not a bookstore rule. If the provider changes how it builds the URL, this test fails even when no rule has changed.

I could rewrite the test to be looser, but any version still tests the provider's request building in a class about rules. So I am deleting the test, removing the now-unused ReaderInfoStreamDataCommonProvider import, and changing the class Javadoc to name only the card and page rules. Whether CommonProviderRequestBean and assertTrue are still used elsewhere in the file needs a look, so I don't leave unused imports behind. The two remaining tests stay as they are. If stream paging still needs coverage, a provider-level test is the better place for it.